Several Robolectric test classes (LoginActivityTest, AndroidPayRequestsTest, RequestExecutionTest, AddCardTest, LocalMocksTest and others) each carry their own copy of the same routine. The routine drains the services the SDK started, runs each through PaymentEntrypointService, idles the IntentService worker loopers, and then idles the main looper. The copies are identical but kept separately, so a fix to one will not reach the rest. The tests should share one implementation, so that every test executes SDK requests the same way and there is a single place to change it.

In LoginActivityTest, runSentRequests pulls each started service Intent from shadowOf(app).getNextStartedService() and builds a PaymentEntrypointService with Robolectric.buildService(...).create().startCommand(0, 1). It then walks ShadowLooper.getAllLoopers() and idles every live looper whose thread name starts with "IntentService[". After that it destroys the service, which it counted as soon as it pulled the Intent. Once the queue is empty it idles the main looper and returns the count. The same loop appears in the other test classes. Those copies return void, so only this class uses the count.

I will move the loop into one shared helper next to the other test support code, under com.payu.android.sdk.testing as StubShop.runStartedServices(app). Each test's private method becomes a one-line delegation, which keeps the call sites and their doc comments unchanged. Because LoginActivityTest reads the count, the shared method has to return the number of services it ran. The void callers can simply ignore it. A base test class would also remove the duplication, but these tests already extend nothing and use different setups, so a static helper fits better. The helper has to keep the exact ordering: each service is destroyed after its worker looper goes idle, and the main looper is idled only after the queue is empty. That way events posted from the worker are delivered in one pass.

Each file must also drop the imports that are now unused: Intent, Looper, ServiceController, ShadowLooper, and sometimes Robolectric and PaymentEntrypointService. I will keep any of them that the remaining code still uses, for example Looper in RequestExecutionTest. The existing tests are the check here: they should pass unchanged, and LoginActivityTest's assertions on the returned count should still hold.